Composable content in this code is typed as a project-specific `ComposableFunction`. As a result, ordinary Kotlin two-argument lambdas (composer, changed) cannot be passed straight into content invocation, recorded invokers, or step continuations without wrapping or casting them. The wanted outcome is that every place holding or forwarding such content accepts a standard two-argument Kotlin function, so callers and tests can pass plain lambdas consistently.

Right now `ComposableContentInvoker` stores `content` and `parentContext` as `ComposableFunction`, and its constructor demands that type. `ComposableContentKt.invokeContent` and `StepContinuation.block` use the same type. The only thing `invokeContent` does with `content` is call `content.invoke(composer, changed)`, which is exactly the shape of `kotlin.jvm.functions.Function2`. The custom type adds friction and buys nothing, since callers must produce that specific interface. I could add adapters that convert `Function2` into `ComposableFunction` at each boundary. That would keep two parallel types alive, though, and the conversion would be scattered. Retyping the fields, constructor parameters and method signatures to `Function2` is simpler and keeps them consistent with one another.

I have to import `Function2` in each touched file and retype every holder together: the invoker's fields and constructor, `invokeContent`'s `content` and `parentContext` parameters, and `StepContinuation.block`. Any remaining use of `ComposableFunction` in other files still needs a look. In `ComposeUiTest`, the lambda cast changes to `(Function2)`. The test should still confirm that constructing the invoker with a null `parentContext` works and that invoking it records the same composer/changed sequence as before.